In the cell-writing method of ExcelXlsFileRead, the sheet being edited is held in a local called `getsht`. The name is cryptic and reads like a method call rather than a sheet. It should be renamed so the code is easier to read and maintain. The method's behaviour must stay exactly the same.

The method copies the source workbook into a WritableWorkbook and fetches the target sheet by SheetName into `getsht`. It scans row 0 across columns 0 to 400 for the cell whose contents equal columnName. It scans column 0 down rows 0 to 400 for the cell equal to rowId. Then it builds a label, sets its format and adds it to the sheet. In the finally block the copy is written and closed before the source workbook. The only problem is readability: `getsht` looks like a verb phrase and is easy to misread. I'll rename it to `sheet`.

This is purely a rename within the method, so all three uses have to change together: the two getCell lookups and the addCell call. The loops, bounds, formatting and write-back order stay untouched. No other file refers to a local variable, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. A useful check is that a known column/row pair still lands the label in the same cell.